Across the app, each network call builds a brand-new Volley request queue. Every new queue starts its own worker threads and cache, and they pile up as users browse articles and lists. All screens should share one app-wide queue. Pages should still fetch fresh content.

Right now the paid-article loader in EvenementDetailsFragment calls Volley.newRequestQueue(this.mParent) on every load. It clears that queue's cache and adds the JSON request. A new queue each time means new dispatcher threads and a new cache handle that nothing ever stops. The same pattern repeats in the other detail fragments, in the list fragments and in AccountActivity. DalvedexApplication is already imported here and exposes getRequestQueue(), so I'll route every caller through that one queue. I won't keep per-screen queues and call stop() on them in lifecycle callbacks. That would spread teardown logic across a dozen classes.

With one shared queue, getCache().clear() now empties the cache for every screen, not only this one. That fits the stated intent of always fetching paid text from the network, but I should reword the comment here, since it no longer holds that each call builds its own queue. The Volley import becomes unused and can go. A test should confirm that repeated loads reuse the same RequestQueue instance and still hit the server rather than the cache.